React Native apps on Android cannot open the ready-to-use barcode scanner or the batch barcode scanner, and cannot close them from JavaScript. Other screens already work this way. Both should be available as startBarcodeScanner/closeBarcodeScanner and startBatchBarcodeScanner/closeBatchBarcodeScanner, each settling its promise with the scan result.

DefaultUiModule starts each ready-to-use screen by passing a configured SBNWRtu wrapper to start. The wrapper's result then settles the JS promise through an SBNWProxyDelegate. To expose the single and batch barcode scanners, their wrappers must compile and report results the same way. This wrapper handles a Uri and converts it with toFilePath. It reports outcomes through sendSuccess, sendFailure and sendCanceled, which live in SBNWProxyDelegate's companion. From this package they do not resolve through the plain SBNWProxyDelegate import alone. I could qualify every call as SBNWProxyDelegate.sendSuccess and so on, but importing the three companion members keeps the call sites short. I apply the same imports to the batch wrapper.

The module then needs new start and close methods. The close names "BarcodeScanner" and "BatchBarcodeScanner" have to match what close looks up. I still need to confirm that in the close logic. A test should check three things. A successful scan resolves the promise with the JSON from toJson. A user cancel comes back as canceled rather than as an error. Calling the close methods shuts the right screen.